Clean up the Nativo ad view holder in the article details feature. It casts the root view's layout params to the RecyclerView-specific params type only to set a height. That cast isn't needed and ties the holder to a RecyclerView parent for no reason. The show/hide behaviour should stay the same.

When the ad is hidden, the holder sets the root's visibility to GONE and its height to 0. When shown, it sets VISIBLE and WRAP_CONTENT, then reassigns the params so the change is applied on the next layout. Before writing the height, it casts `binding.root.layoutParams` to `RecyclerView.LayoutParams`. But `height` lives on `ViewGroup.LayoutParams`, and the only layout-params constant used is `ViewGroup.LayoutParams.WRAP_CONTENT`, so the cast adds nothing. It could also throw if the root ever sat under a different parent type. Removing it makes the `RecyclerView` import unused, so that goes too.

A safe cast with a null check would be the other option, but it would still need nothing from the subclass. One edge case: `layoutParams` is a platform type and could be null before the view is attached. The old cast would already have failed in that case, so nothing gets worse. This fits the same kind of redundant-cast cleanup happening in nearby files. A test should check that toggling visibility still sets the height to 0 and back to WRAP_CONTENT.